In the exchange record list, a failed pull-up load still advances the page counter, so the next pull-up asks for the page after the one that failed. That page's records are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments page before calling getIntegrallit, and nothing undoes that. When the request fails, onResponeseFail only calls super.onResponeseFail, completes both refresh indicators and shows a toast with the server message. The counter stays one ahead of the last page actually received, and the comment on the pull-up even records this. The next pull-up then requests page+2 and silently skips a page of records. I could move the increment into the success handler, but then the request would need page+1 passed inline. The shared callback would also have to know whether it was answering a pull-up or a pull-down.

The smaller fix is to step page back in the fail path. I guard it with page > 1 so a failure on a first-page load or pull-down refresh can never push it to zero. This probably assumes pages start at 1, which is worth a check against the pull-down handler. The comment needs rewording to match. A test should fail a pull-up and confirm the next pull-up asks for the same page number.